The data source factory no longer compiles against the rest of the data layer. The shared REST response beans MsgRest and MsgRestKt now live in the common web-service response package, but the factory still imports them from their old feature packages. The preference source can hand back null for values that were never stored, while the factory's getters promise non-null strings and sets. The view models also read these values with property syntax, which the factory does not support. The factory should build again and keep that property syntax working, and a missing preference should read as empty.

Right now DataSourceFactory forwards almost every stored-value getter straight to mPreferenceSource. Methods like getConsRef, getSubCA, getBillMonth, getDueDate and getOpower each declare a non-null String, and getCAList declares a non-null Set<String>, yet they return whatever the preference source gives back. The preference source is probably typed as nullable, because "never saved" is a real state for every one of these keys. So these plain returns are type mismatches, and the factory can't compile until each one decides what "absent" means. The imports have the same kind of problem: MsgRestKt still comes from the igmsbilldata bean package and MsgRest from the selfmeterreading ypl package. Those classes are now meant to come from com.raldarel.webservice.restapiresponse, and the cloud API, repository, data source and view models are all switching to that package too.

For absent values I'll use orEmpty on each forwarded call. Empty string for the string getters and an empty set for getCAList keep the existing non-null signatures, so I don't push nullability out to every caller. I could make the interface return String? instead, but that would ripple into every view model and screen that reads these values. It would also change the contract all implementers share, and that's far more churn than this fix needs. Throwing on a missing value is worse still, because on a fresh install nothing has been saved yet. The one behaviour change to accept is that a caller can no longer tell "stored as empty" apart from "never stored". Any code that compares a getter's result to null probably needs a look, because after this that check will never be true.

The second issue is the view models. They read values like the selected CA, user name, bill amount, cycle and the logged-in flag as properties on the factory. Kotlin only turns getX methods into properties for Java classes, not for a Kotlin class declaring fun getX(). I'll add read-only properties that simply call the matching getter. If I give each one its default accessor name, most clash on the JVM with the getter of the same name (getSelectedCA, getSubCA, isUserLogin, and so on). So each accessor gets an explicit @JvmName with a Value suffix. That keeps the two apart in bytecode while Kotlin callers go on writing the same property names. Rewriting every view model to call the methods is the alternative, but that touches many more files for no behavioural gain.

The isUserLogin property is the odd one, because the property and the function share a name. Inside its getter, the call with parentheses resolves to the function, since a Boolean property can't be invoked. It still needs its own JvmName because the default accessor would be isUserLogin(). Some properties sit on getters I'm not changing, such as getSelectedCA, getMasterCA, getUserName and getUserPass. They inherit whatever null handling those getters already have, and I should confirm those compile as they are.

Beyond this file, the same package move has to land everywhere these classes are imported, and CloudRepository's new checkNewConnectionStatus probably needs an implementation in the data source. The explicit java.util.List import is being dropped from the API and repository, so their List is Kotlin's again, and implementers' signatures must match.

A test should check that each forwarded getter returns an empty string, or an empty set for the CA list, when nothing has been saved. It should also check that a stored value comes back unchanged, and that each property returns exactly what its getter returns, including the logged-in flag.